This dispatcher class still refers to Kotlin standard and library types under short, unclear names: a local `base.UnitValue` holder for the unit result, `functions.Function0` for the zero-argument function type, `kotlinx.coroutines.a0_2` for the coroutine scope, and `androidx.work.impl.s_2` with bare fields `d`, `c`, `f` and `b` for WorkManager's implementation. Neighbouring files already moved to the real names, so this one is now out of step and harder to read. It should use the standard Kotlin and WorkManager names while keeping every branch's behaviour the same.

The class `h0_2` takes an integer `a` and an object `b`, and `invoke()` switches on `a` to run one of many small actions. Many branches end by returning `UnitValue.INSTANCE` from `base.UnitValue`. The class imports its zero-argument function type from `functions.Function0`. Branch 0 casts `b` to `kotlinx.coroutines.a0_2` before calling `d0()`. The WorkManager branches reach the implementation through single-letter fields. In the branch that enqueues a continuation, `d` is the `WorkDatabase`, `c` is the configuration and `f` is the scheduler list, and all three go to `androidx.work.impl.h_2.b`. Branch 22 casts `b` to `androidx.work.impl.s_2` and also reads `b` as the application `Context`.

The problem is naming, not logic. Other files that change along with this one already use `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlinx.coroutines.CoroutineScope` and `androidx.work.impl.WorkManagerImpl`, and they name the fields `workDatabase`, `configuration` and `schedulers`. If this file keeps the old names it either fails to compile against those types or leaves two names for one concept. The types of the locals make the mapping clear. `d` is annotated as `WorkDatabase`, `b` as `Context`, and `f` sits in the schedulers slot of the rescheduling call, the same way the sibling `h_2` branch 15 uses it.

I will map each name directly rather than add aliases or typealiases, which would keep the unclear names alive. Returning `Unit` in place of `UnitValue.INSTANCE` only reads the same way if `UnitValue.INSTANCE` really is the unit object. Since the sibling files drop `core.Unit` for `kotlin.Unit`, it probably is, and I should confirm nothing compares against a separate `UnitValue` instance. Once nothing in this file references `base.UnitValue`, its import can go. `Function0` moves to `kotlin.jvm.functions`.

Ordering matters in the WorkManager branches and must not change. In the enqueue branch, the database transaction commits or rolls back before scheduling runs, and scheduling happens only when `needsScheduling` is set. I only swap `workManager.d` and `workManager.f` for `workDatabase` and `schedulers`, with the same arguments in the same positions. In branch 22, jobs are cancelled first, then the room query runs, and then `h_2.b` is called with configuration, database and schedulers. A mix-up here, such as passing `configuration` where the database belongs, would compile only if the types lined up, so I will check each call site by parameter type.

Not everything gets renamed. Other references in this file, such as `d0()`, `h_2.b`, `o_2.a` and `l_2`, keep their current names. Any other uses of `s_2` fields or `a0_2` elsewhere in the project still need a look so the rename is consistent. The enqueue branch's `workManager` local is declared earlier in that branch, and I should check that its declared type is `WorkManagerImpl` as well.

For tests, behaviour is what to pin down. Case 1 must still set `f` to the state's long value, or 0 when `e` is null, and return `Unit`. Cases 15, 17 and 23 must perform their side effect and return `Unit`. For the WorkManager branches, a test should check that the configuration, database and schedulers passed to the rescheduling call are the manager's own. It should also check that a cyclic continuation still throws `IllegalStateException` with the "WorkContinuation has cycles" message, and that nothing is scheduled when the transaction rolls back.